Timed in reactive.schedulers relies on an unclearly named helper, a_2, with methods d and c, for its null check and equality comparisons. That makes the class hard to read and maintain. It should use the descriptively named helper API so intent is obvious, with behaviour unchanged.

Timed's constructor stores value and time, then rejects a null unit through a_2.d(unit, "unit is null"). Its equals compares value and unit with a_2.c and time with ==. The names say nothing. Reading the call sites, d behaves like a requireNonNull and c like a null-tolerant equals, and ObjectHelper in io.reactivex.internal.functions probably offers both as requireNonNull and equals. Other files in the same effort, such as Schedulers moving to Scheduler and RxJavaPlugins, get the same treatment. So I swap the import and the three calls instead of inlining Objects.requireNonNull or writing hand-rolled null checks, which would drift from the rest of the codebase.

The message "unit is null" stays as it is. hashCode and the other accessors aren't in scope, and they make no use of the helper. A test should pin down three things. The constructor throws on a null unit with that message. equals is true for two Timed with null values and the same time and unit. equals is false when time, unit or value differ.